The screen host fragment doesn't build. It imports BaseFragment and DialogHost from a bare `base` package. It calls `onNavigationAction` on INavigationBarListener, a name that no longer matches the interface. It also points its tab host at a content id from a third-party SDK's R class instead of the app's own. The fragment should compile and host its screen tab in the app's own content container. Navigation actions should keep reaching child fragments.

Right now BaseScreenFragment pulls BaseFragment and DialogHost from `base.*`. Neighbouring classes already use `app.base.BaseFragment`, and DialogHost is being consolidated under `app.navigation`, so I'll point both imports there. The listener method is moving to `onNavigationBarAction` across the codebase. HomeTabActivity, BaseScreenDialog and MarketPagerFragment all switch to it. So I need to rename both the anonymous `navigationBarListener` override and the call in `dispatchNavigationAction` that forwards to a child INavigationBarListener. If I only rename one, the override stops overriding or the call fails to resolve.

`attachTabHost` passes `com.appsflyer.R.id.content` to `tabHost.initFragments`. That is an id from a third-party SDK's R class, not ours, so I'm switching it to `com.dmm.DMMBitcoin.R.id.content`, the same as the dialog and activity. I'm using a fully qualified name rather than importing R, to match the sibling classes. Behaviour should otherwise stay the same: the screen tab is still added only when screenConfig is present. A test should check two things. First, an action on the fragment's listener is forwarded to the current child's `onNavigationBarAction`. Second, the tab fragment attaches to the app's content container. Other implementers of INavigationBarListener probably also need the rename, and I should look for them.